After an engine finishes installing, or its install fails, the progress dialog in the engines screen disappears from view but is never properly released. This can leak the dialog's window, for example when the activity goes away afterwards. The dialog should be fully closed once the install completes or fails.

In the handler of EnginesFragment, message cases 3 (install succeeded) and 4 (install failed) check that progressDialog is non-null and showing. They then call hide() and set the field to null. hide() only makes the dialog's window invisible and keeps it attached to the window manager. Once I drop the only reference, nothing can ever dismiss it, so the window lingers. It is probably reported as a leaked window when the activity is destroyed. The fix is to call dismiss() in both branches before nulling the field, which removes the window for good.

I keep the isShowing() guard and the nulling as they are, and the toasts after them stay unchanged. Other places that create or close progressDialog still need a look for the same hide() pattern. A test should drive a successful install and a failed install. It should then confirm the dialog is no longer showing and that no leaked-window warning appears when the activity finishes.